The main dynamic-tabs activity has built up dead code that clutters it and sets off lint and compiler warnings. Several locals are assigned and never read, such as an inflater that is never used, a screen density value, a notification text string, and a redundant null assignment right before a real one. One guard clause also appears twice in a row. The web fragment's URI handler has unused host and scheme locals as well. This noise should be cleared out so the code is easier to read and review. Behaviour must stay exactly the same.

I am going through the activity for warnings. When a tab view is built, a LayoutInflater is fetched from getSystemService, but the inflate call uses LayoutInflater.from(this), so the fetched one is never used. In switchFragment, fragmentToSwitch is set to null and then straight away set to mFragList.get(position), so the null write does nothing. The drawer-width code reads densityDpi into screenDensity and never uses it. Only widthPixels feeds the 70% width. In the notification-count block, the trimmed text of the notification TextView goes into a local that nothing reads. The count alone decides what is shown. In onSelectedTab, the check that returns early when tabs_list.size() is less than tab_position sits twice in a row, so one copy can go.

Since I am not changing logic, deleting these is the whole job. I thought about putting the fetched inflater to use in place of LayoutInflater.from, but that is a swap with no benefit. Deleting the unused one is plainer. With the duplicate guard I keep one copy exactly as it is and do not touch the comparison, even though whether it should be `<=` might deserve its own look. Changing it here would alter behaviour. The getText().toString() call I am dropping has no side effects, so losing it is harmless. In WebFragment.handleUri, the host and scheme locals are unused and the method always returns true. I remove the locals and leave that return as it is.

There is nothing new to test. What matters is that existing behaviour holds: tab inflation and layout params, fragment switching, drawer width, and the notification badge showing and hiding by count should all work as before. A build with no new warnings and a quick smoke run through tab switching should be enough.